The cursor drawer no longer lines up with the span-watcher contract it implements. Its callbacks for a span being added, a span changing, and the before/after bracketing of a batch of span changes use names the interface does not declare. Several of its imports also point at packages where those classes no longer live. As a result the class does not build. If it did, the text engine would not deliver cursor updates to it, so the blink would not restart on user moves. The drawer should compile against the current packages and receive those events the same way every other span watcher does.

CursorDrawer is a CursorSpan that also acts as a span watcher and replace listener. Today its nine-argument callback is onSpanInserted and its six-argument one is onSpanUpdated. Its two boolean bracketing hooks are onTextChanged and onTextLayout. All of them carry @Override, so if the interface declares different names, compilation fails right here. The other watchers each use their own private names for the same slots: onSpanReplaced, onSpanFull, transformSpan, onAttach/onDetach, onChangeEnd, flushChanges. The cause is drift between implementers and the interface, not a logic bug in the drawer. The imports have the same problem: PlistParser, SpanWatcher, ButtonDrawables and TextLengthUtils are referenced from packages they no longer sit in. The unit enum is also now called SizeUnit rather than DimensionUnit.

I'll move the drawer onto the shared vocabulary, the one the sibling watchers are moving to as well. The nine-argument old-bounds/new-bounds callback becomes onSpanChanged and the six-argument one becomes onSpanAdded. The empty bracketing hooks become onBeforeSpansChanged and onAfterSpansChanged. I could keep the old names and add forwarding methods, or give the interface default methods that delegate. But that leaves two names per event and hides mismatches that @Override currently catches, so a plain rename is better. The stroke-width call switches to SizeUnit.DP and SizeUnit.PX, and the imports move to rd, app.text.span, display and i9.

What needs care is the mapping itself. I must match each old name by parameter shape and meaning, not by how similar the words sound. onSpanUpdated takes a single start/end pair and fires when a span appears, so it belongs in the "added" slot, not "changed". My parameter names in the nine-argument method (newLength, removed, isInitial) don't match the old-start/old-end/old-flags, new-start/new-end/new-flags order that UndoEngine spells out. That is harmless only because the body uses just text and what. I'll leave the bodies alone. A user-driven change to this.cursor posts PopupRunnable with code 1, and the cursor being added posts code 3 and touches blinkAnimator. Other implementers and any callers of the old names across the project still need a look, because a missed override now fails the build rather than going silent.

A test should attach the drawer to a text and move its cursor through a user action. It should check that the blink-restart path runs, and that it does not run for a non-user change or for a span other than this.cursor. Adding the cursor span should trigger the code-3 path. A batch of span changes should reach the drawer's before and after hooks without side effects. Finally, the stroke width should still come out as 2 dp converted to px.